ClosedStoreVisitHelper no longer builds against the current rx_net_login_lib. The library has consolidated its RxJava transformers and moved some utilities into different packages, so this helper's imports of the old scheduler transformer, the netNew response transformer and the old NetworkUtils location no longer resolve. The closed-store flows, which submit a visit summary, query the closed-store report and save the visit record, need to compile and behave as before on the library's current API. This keeps the helper in line with the other visit screens that are moving to the same names.

Today the helper makes three network calls through ServiceFactory.create(ApiService.class, ""). submitVisitSummary and saveVisitRecord each compose a DefaultTransformer for threading. saveVisitRecord also binds to the activity lifecycle. queryReport composes DefaultTransformer and then the netNew ResponseTransformer, which takes the activity, a false flag and FunctionIds.visitSummaryViewFunction. It then binds to the lifecycle and subscribes with a RequestObserver<ClosedStoreReportBean>. NetworkUtils is imported from the util package. Apart from ServiceFactory and RequestObserver, none of these library imports survive the library's reorganisation, which is why the file breaks.

The library now offers SchedulerTransformer in the net package for the threading step, LoadingTransformer in net for the loading-aware step, and NetworkUtils under utils. VisitCommonPresenter already imports NetworkUtils from utils. I match what the sibling presenter does for the same endpoints. There, the old scheduler transformer becomes SchedulerTransformer, and the netNew ResponseTransformer on the summary-view call becomes LoadingTransformer with the same activity, flag and function-id arguments. Elsewhere, ResponseTransformer and LoadingTransformer from net are chained together. I don't add that extra unwrapping step here, because the sibling presenter's equivalent call doesn't, and I want identical behaviour for the same backend function. It's a straight rename of each step, and the call order and arguments stay the same.

The generics on queryReport need care. The transformer is typed on BaseResponse_New<String>, but the observer expects ClosedStoreReportBean. In the sibling presenter, LoadingTransformer is parameterised on the inner bean type. So I should check LoadingTransformer's signature to confirm what it emits, and whether the type argument here lines up with the observer. The other two calls only change their scheduler step, and the RequestObserver flags, the lifecycle binding on saveVisitRecord and the progress and committing UI calls stay as they are.

Every other caller of the removed classes across the project has to move too. Some files are already being updated, and any leftovers will show up as compile errors. A test should check three things. Both save calls still deliver onSuccess on the main thread after work off it. queryReport still shows and hides loading tied to visitSummaryViewFunction and hands a ClosedStoreReportBean to the observer. Destroying the activity still disposes the report and save-record subscriptions.